The desktop agent's warning handler names its argument `seconds` and its comment describes it as a time value, but the value is really a session identifier handed on to the extension request. This misleads readers into treating it as a countdown. The name and doc should say what it is.

Today `warning(long seconds)` shows a single non-modal, always-on-top dialog on the Swing thread. It returns early if a gate is showing or `warningDialog` is already set, and its headline text is fixed. The value is never shown or used for timing. It is only captured by the Resubscribe handler and passed to `agent.requestExtension`, whose first argument identifies the session. The Javadoc even has to explain that the headline ignores `seconds`, which shows the name is wrong. The code could tempt me to put a countdown in the message, but the value is not a duration, so I am only renaming it to `sessionId` and rewriting the comment.

This is purely a rename. Java does not require an override's parameter names to match the interface, so `AgentEngine.Display` still compiles either way. Its declaration and the engine's calls to `warning` still need a look to see whether they also say seconds. Behaviour stays the same. A test should pin down that the exact long given to `warning` reaches `requestExtension` unchanged when Resubscribe is pressed.